Tests that drive the app's screens sometimes miss new rows in the contact or chat lists. A notifier flush posted as an earlier test ended is dropped along with that test's looper, and the static notifier then holds every later event. The workaround that clears this is split between the harness and one test class, and other suites borrow it from there. Both notifiers should be cleared through one shared place in the harness that every suite can use.

Today the harness's login step flushes Contact.cache itself and then calls ChatJobsTest.flushConversationEvents. That helper reaches the private static "dispatcher" field on Conversation by reflection and flushes its BatchedNotifier. ChatJobsTest also calls it in its signIn, right after saving the mobile number, and GroupJobsTest calls it twice, once before startMain and once after building SessionActivity. The cause is the same for both notifiers. Each one's timer posts its flush to the main looper and stays set until that flush runs. Robolectric drops the post when the test's looper goes away, so the notifier stays latched and swallows later events.

I'll move both flushes into one public static method on AppHarness, flushNotifiers, with the reflection inside it and a comment that covers both notifiers. The login step will call it. GroupJobsTest will switch its two calls to it, and ChatJobsTest will lose its helper and its own call in signIn. I'm dropping that call on the reasoning that the harness login path now clears both notifiers. That probably holds only if ChatJobsTest signs in through that path, so I still need to check it. A renamed field should fail loudly as an AssertionError, not pass silently. A test should confirm that a list row added right after sign-in still shows up, even when an earlier test left a notifier latched.